The resource holder is a class called `e` whose images are the single letters b through h. That makes the car-selection screen, the game screen and the menu hard to read and easy to get wrong, because nothing says which picture is which. The class, its image fields and its vibrate method should have names that say what they hold and do, with no change in behaviour.

In this car-selection canvas, paint draws `midlet.resources.b`, the menu background, as the full backdrop. pointerReleased checks whether the tap falls inside a rectangle the size of `midlet.resources.g`, the logo, at the bottom-right corner. If it does, and the property is not "asha", it goes back to the menu. I only know what `b` and `g` are from the comments on the field declarations. I am renaming the class to `Resources` and its fields to background, splash, buttons, tutorial, info, logo and highlight. Each name matches its comment, and all but background (which loads /menu.png) match the png they load. The vibrate method `a` becomes `feedback`.

A straight rename keeps the behaviour identical. The image paths and load order stay as they are. Every reader has to move together, or the build breaks. That means this class, the game canvas `d`, which has the same logo hit test, MenuScreen, and the `resources` field declaration and construction in Midlet. I still need to search for callers of the old `a()` method. A test should confirm that a tap in the logo corner still returns to the menu when the device is not asha, and that each screen draws the same images as before.